The kickoff card binding in SpecialKickoffView uses local names like lefticon, righticon, leftname and rightname. They are all lowercase and break the camelCase used everywhere else, including the nearby leftScore and rightScore. This makes the binding code harder to scan and review. The local variables should follow normal Java camelCase naming, with no change in behaviour. The card should still load team logos or fall back to the default image, show the level-3 logo, and set the team names exactly as it does today. This is a readability cleanup only.

The method that binds a kickoff item looks up the two team icon ImageViews, the logo, the two team name TextViews and a status TextView from itemView. It then loads each team logo through ImageLoader, or shows ic_specialkick_default through ImageHelper when the URL is empty. It shows the logo only when getMatchLevel() is 3 and sets the team names. The icon and name locals are written in all lowercase, so they read as one word, while the rest of the method uses camelCase (leftScore, rightScore). There is no bug here, only inconsistent naming that makes the left/right pairs harder to tell apart.

I am renaming just the four locals to leftIcon, rightIcon, leftName and rightName. I am leaving the resource IDs such as R.id.item_kickoff_lefticon and R.id.item_kickoff_statu alone. Renaming those would also mean touching the layout XML and any other user of those IDs, which is a larger change than this cleanup needs. The status local keeps its name. Because these are method-local variables, nothing outside the method can refer to them, so every use of the renamed variables is inside this method. I have to make sure each use is updated, including both ImageLoader.load calls and both setText calls, so none still refers to an old name.

In the same pass, a related rename elsewhere changes buildPriceSpan to buildTipSpan, because it builds the QR error tip text. Its callers in onExpired, the failure callback and onError are updated to match. Since this is a pure rename, there is no new behaviour to test. It is enough that the code compiles. Any existing check should still see the default image for an empty logo URL and the loaded image otherwise.